The effect settings dialogs (wave/flanger, tone/chorus, dual channel, labeled seek, amplitude, single seek, quad seek and others) find their layouts and views through hard-coded numeric resource ids. Those numbers are assigned by the build and change whenever resources are added or reordered. When they go stale, the view lookups return null and the dialogs crash, or the radio-button click handlers stop matching and settings never update. The dialogs should refer to their layouts and views by resource name, so they keep working across resource changes and a wrong reference fails at compile time.

Right now `WaveSettingsDialog.getContentLayoutId` returns the literal 2131492939. `findViews` looks up its six text/seek-bar pairs and four radio buttons with more literals in the 21312966xx–21312969xx range. `onClick` switches on the same literals for the four radio buttons. The comment above the switch already says the case ids must equal the ones `findViews` uses, but nothing enforces that. The compiler sees only integers, so a typo or a shifted id goes unnoticed until a user opens the dialog.

The root cause is that aapt assigns these values when the resource table is built. Any new layout, id or string can renumber them. A literal then points at a different view or at nothing. `findViewById` returns null, and the later `setProgress` calls throw. A click id might also match none of the cases, and the default branch quietly changes nothing. The fix is to reference the generated `R.layout` and `R.id` fields, which means importing `com.alredex.audioedittrack.R`. I prefer this to resolving ids at runtime with `getIdentifier`. That approach would also follow renumbering, but it is slower, uses stringly-typed names, and still fails only at runtime. Compile-time references catch a missing resource at build time.

The mapping has to be done by value, not by field name, because several field names don't match the layout names. By value, 2131296987 is `flanger_delay_text`, so it becomes the lookup for `anchorText`. `sampleChannelsText` goes to `flanger_depth_text`, `loopCountText` to `flanger_regen_text`, `pitchText` to `flanger_width_text`, `eqGainText` to `flanger_speed_text` and `tempoText` to `flanger_phase_text`, and each bar pairs the same way. Why these fields carry those names is unclear. I'll leave them alone rather than rename them in the same pass, because the point here is only to stop depending on raw numbers. The radio buttons map 2131296684–2131296687 to `flanger_radio_lin`, `_qua`, `_sin` and `_tri`. In `onClick`, lin and qua set `AudioConfig.fadeCurve`, and tri and sin set `AudioConfig.windowShape`. That pairing must survive unchanged, so a click in one pair never resets the other.

One thing to confirm is that the `switch` in `onClick` still compiles. Case labels must be constant expressions, and that holds only if the build generates final `R.id` fields for this module. I'll check the build configuration. If the fields turn out non-final, that switch has to become an if/else chain like the one `ToneSettingsDialog` already uses for its two buttons.

The same treatment applies to the sibling dialogs: `ToneSettingsDialog` (the chorus ids), `DualChannelDialog` (the filter ids), `LabeledSeekDialog` (the eq ids), `QuadSeekDialog` (the echo ids), and `AmplitudeDialog` and `SingleSeekDialog`. The last two both used 2131296779, which is `effect_seek_bar`. Each inflates its own layout, so sharing that id name is fine. Each class needs the `R` import. Any other dialog or view that still uses numeric ids probably needs the same conversion, so I'll search the project for remaining 2131xxxxxx literals.

For tests, I'd inflate each dialog and assert that every field set in `findViews` is non-null and of the expected view type. That catches any mis-mapped name. For `WaveSettingsDialog`, clicking each radio button should set the expected `AudioConfig` value. Clicking tri or sin should leave `fadeCurve` untouched, and clicking lin or qua should leave `windowShape` untouched. For `ToneSettingsDialog`, the t and s buttons should set `trimArgs` to "-t" and "-s".